On a phone, which reports no fold, the live channel group view treats the screen as unfolded and lays channels out six a row in the landscape style. Channels end up cramped. A phone should keep three channels a row. Six a row should appear only on a genuinely unfolded or tablet-sized screen.

Today `setFolded` stores the flag and builds a `GridLayoutManager` with 3 spans when folded and 6 when not. It also tells the adapter to go landscape whenever not folded. The trouble is that "not folded" is also what a plain phone reports, since it has no hinge, so a phone gets the six-wide grid meant for an open foldable. I don't want to make callers special-case phones. Instead I'll decide inside the view by screen capacity. I'll treat the screen as folded unless `DensityUtil.getUnfoldedColumns` exceeds `getFoldedColumns`, meaning the full width holds more card columns whole than one half does. That covers tablets as well as open foldables. The `folded` field then holds the effective value, and both the span count and `setLandscape` read it.

A Robolectric test should pin both sides. On the default phone-sized configuration, `setFolded(false)` should still give a span count of 3. After switching qualifiers to something like w800dp-h1280dp, it should give 6. The class comment also needs a wording tweak.